The shared network callback crashes the app when the server returns a body that is not valid JSON, or one that parses to nothing. It should show the user a "failed to get information" message and take the normal error path instead.

Right now onResponse in MyStringCallBack passes the raw response straight to GsonUtils.getInstance().fromJson as an AllResult and switches on allResult.getResult(). A malformed body makes Gson throw JsonSyntaxException, and nothing catches it. An empty body can come back as null, and then getResult() throws a NullPointerException. Either way the exception escapes the callback and takes the app down, so every request built on this base class is exposed.

I'll wrap the parse in a try that catches only JsonSyntaxException and turns it into null. That way one null check covers both bad syntax and an empty result. On that path it shows a toast through ToastUtils, calls the existing onError() hook and returns before the switch. I'm not catching a broad Exception, so real bugs still surface. Subclasses that implement onError() probably need a look to confirm it is safe to call here. Tests should feed in invalid JSON and an empty string and check that there is no crash, that the toast appears and that onError() runs once.